Several `OnlineServices` methods have names that do not match what they do. `getServerUrls` only records the API environment. `getAIClassUrlByIds` and `getAIClassUrlForGrade` return unrelated endpoints and label their parameters wrongly. The wrapper names should say which endpoint each one returns, so call sites such as App's startup read correctly.

At startup, App sets the develop environment through `CommonOnlineServices.setEnv` and `AIClassOnlineServices.setApiEnv`. For `OnlineServices` it calls `getServerUrls(mode_develop)`, but that method only assigns the static `apiEnv`. Its comment says it only records the environment and that URLs already built keep their old host and scheme. The name suggests it fetches or returns URLs, which is misleading. The other wrappers in `OnlineServices` have the same problem: `getAIClassUrlByIds(courseId, subCourseId, classPlanId)` actually forwards to `getOssPreUploadUrl`, and `getAIClassUrlForGrade(curTag)` forwards to `getCityListUrl`.

I'm renaming each wrapper after the `AIClassOnlineServices` method it delegates to, and I'm renaming the parameters to match that method too. `getServerUrls` becomes `setApiEnv`, which matches the sibling call on the next line of App. This is a pure rename, and behaviour stays identical. Because of that, every caller has to be updated: App, SettingFragment, MainFragment, ChangeUserInfoFragment, SelectAddressFragment, CourseSelectionDetailsFragment and BaseSubjectCourseFragment. The field comment on `apiEnv` also needs to name the new method. A compile of the whole project is the real check. A test could pin down that `setApiEnv(mode_develop)` changes the scheme that `getApiBaseUrl` produces.